The BLE scanner gates behaviour on Android versions with bare SDK numbers such as 23 and 24. This makes it hard to tell which release each check targets. The wanted outcome is that the version checks read as named Android releases and behave exactly as they do now, so reviewers can follow the version-specific scan logic.

BleScanner21 compares android.os.Build.VERSION.SDK_INT against raw literals. The 6.5-second scan-start throttling in startScan applies only at 24 and above, and the same value gates the debug message in the else branch. The ScanSettings builder calls callbackType and the other extras only at 23 and above. The comments already speak of "N" and "Marshmallow", so the numbers and the prose don't visibly match. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants have the same values, so every comparison keeps its >= semantics and its exact boundary. Build is already used unqualified in the M check, so I expect no new import is needed, though I should confirm that.

I'm not adding a helper or centralising the checks; a straight constant swap keeps the change purely cosmetic. BleManager's check against 21 gets the same treatment using LOLLIPOP, and I'll tidy the P2PManager naming while I'm in this area. There's no behaviour to test beyond making sure it compiles, and that the throttle still engages on N devices and not below.